Sharing a finished video as a link does not work: the upload of the video file to the storage endpoint never completes as a success, so the user gets no link to share. The upload should go through and report success whenever the storage service answers 200 or 204 (an empty body or one that is not JSON), so the share-link flow can finish.

The upload method in APIService is declared to return Call<Response<BaseResponse<Data>>>, and the enqueue in VideoModel uses a matching Callback type. Retrofit will not accept its own Response type as a body type, so building this call probably fails before any request goes out. Even if it did run, the body would go through the JSON converter as a BaseResponse<Data>. An S3-style POST answers 204 with no body, or 200 with a body that is not our JSON, so that conversion cannot work. The onResponse logic already judges success only by response.code() being 204 or 200 and never reads the body.

So I'll type the call as Call<ResponseBody> in APIService, which leaves the body unconverted, and change the Callback in VideoModel to match. The BaseResponse and Data imports become unused there, and APIService no longer needs retrofit2.Response. Both success codes and the failure path through onUploadVideoFailure stay as they are. Callers of the upload method probably need a quick check for any type dependence. A Robolectric test against the local share server should run the whole share-link flow and check that the link serves the uploaded bytes. It should also check that the upload endpoint is hit once per share.